Our activities still put explicit casts on every `findViewById` result, for example `(TextView) dialog.findViewById(R.id.ok)`. The project now builds against an SDK where `findViewById` is generic and infers the view type from the assignment, so these casts are redundant. Lint flags each one and they clutter the dialog setup code. The casts should go from this activity's cancel dialog and distance dialog, and from the other staff attendance screens, with behaviour unchanged.

In `showCancelDialog` the activity inflates `dialog_face_detect_cancel` and casts the `ok` and `cancel` lookups to `TextView`. In the location check it builds `distanceDialog` from `distance_dialogue` and casts `btn_ok` and `btn_cancel` to `Button`, and the three location/distance labels to `TextView`. Since `findViewById` on both `Dialog` and `View` is declared as `<T extends View> T`, the compiler infers the target type from the declared local. The casts add nothing. They are only noise that the IDE keeps pointing at.

The fix is to delete the casts and keep the declared types, so each local stays a `Button` or `TextView`. Every later call (`setOnClickListener`, `setVisibility(View.GONE)`, `setText`) resolves exactly as before. The alternative would be to declare the locals as `View` and cast where they are used, but that goes against the point of the generic signature. The runtime check is the same either way: a mismatched layout type still throws `ClassCastException` at the assignment, now through an implicit checkcast. Nulls behave as they do now.

The same clean-up belongs in the sibling screens (`StaffFaceAttendanceSingleDat`, `StaffPotraitAttendance`, `StaffAttendanceListActivity` and others) so the codebase reads consistently. That covers field assignments like `submitButton` as well as locals. This is a compile-only change, so there is nothing new to test beyond a clean build. A smoke run that opens the cancel dialog and the distance dialog should confirm the views still bind and the text populates.